The hand-written LoganSquare mappers, ChatDelete's among them, import JsonGenerator, JsonParser2 and JsonToken from an "unnamed" package instead of Jackson's core streaming classes. LoganSquare's JsonMapper works with Jackson types, so these mappers don't line up with the library they extend. They should build against and override the real Jackson API, and their parsing behaviour must stay exactly as it is.

Right now `ChatDelete$$JsonObjectMapper` declares `parse` and `parseField` with a `JsonParser2` parameter, and its imports come from a package called "unnamed". It is unclear what that package is. LoganSquare's `JsonMapper` base class is written in terms of Jackson's `com.fasterxml.jackson.core` types, so overrides that take a different parameter type probably don't override the base methods at all. The fix is to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and change both signatures to take `JsonParser`. I could add an alias or adapter for `JsonParser2`, but that keeps a pointless second type in the codebase, so I'm not doing that.

The method bodies don't change. `parse` still advances when `currentToken()` is null, skips non-object input and returns null, and an empty object still yields a default-status instance. `parseField` still reads only "status" through `CHATDELETESTATUS__JSONOBJECTMAPPER`. The same swap goes into the other mappers, including BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner and ConfigInfo. I still need to check whether anything else refers to `JsonParser2` or the "unnamed" package. Tests should parse through `LoganSquare.parse` so that mapper lookup by the "$$JsonObjectMapper" suffix is exercised. They should cover a normal object, an empty object and a non-object input that returns null.